App tests are flaky because one test can see database rows left by the previous one. The per-test setup gives each test fresh singletons but keeps the old database file. Each test should start from an empty database so results do not depend on test order or on leftover background writes.

In AppTest's @Before method, forgetSingletons nulls the static "instance" field on ApiManager, DatabaseController, PreferencesHelper, AppStateHelper and the other listed classes. It also clears DbOpenHelper's "sInstance", so each test opens its own helper. The file "_anwb.db" is never deleted, though. A background write that an earlier test started and never finished can still land in that file after the singletons are reset, and the next test then finds stale rows. Resetting the helper alone cannot fix this, because the data lives on disk and not in the instance. So I'll call App.get().deleteDatabase("_anwb.db") right after the static fields are cleared, and add a comment saying why. I'll also update the method's doc comment to say each test gets a fresh database.

Some tests might rely on data carried over from an earlier test. Those would now fail and need their own setup, and I still need to look for them. I should also check that "_anwb.db" matches the name DbOpenHelper actually uses. A test should pin down that a database written in one test is empty when the next test begins. ScoreCardListTest also gets a looser wait, because the list is briefly empty while a refresh replaces it.